The filter bottom sheet for product listings is cluttered with the same cast to the listing activity, repeated on almost every line that reads the intent extras or sets filter state. The casts do nothing, because the reference is already of that type. They make the apply and clear handlers hard to read and probably produce "no cast needed" compiler warnings. The same kind of pointless cast appears elsewhere, for example when a ticket success screen applies its theme. I want these redundant casts gone, with filtering, clearing and product fetching behaving exactly as they do now.

Right now FilterBottomFragment writes `(activity as ProductListingActivity)` every time it uses a ProductListingActivity member on the host. That covers checking `intent.hasExtra("cat_id")` and `hasExtra("seller_id")` for visibility and adapter setup, writing `orderBy`, `customerReview`, `catId` and `subCategoryId` in the apply handler, and calling `reset()` and `getProducts(...)` in both the apply and clear handlers. The code relies on `activity` being a ProductListingActivity in every branch and never handles any other type. So I read the casts as noise, not as a runtime check anyone depends on.

The cast can be dropped because `activity` is already typed as ProductListingActivity where the fragment sees it. That is probably the fragment's own constructor property, which shadows the Fragment getter. Before I remove the casts I want to confirm the declared type. If `activity` turned out to be the nullable FragmentActivity from Fragment, a bare `activity.intent` or `activity.orderBy` would not compile, and I would have to change the parameter type rather than just delete casts. Assuming the declared type holds, each cast is an identity conversion, and the compiler probably already flags them as redundant.

I could also pull the activity into a local `val host = activity as ProductListingActivity` at the top of `onViewCreated`, or add small helpers such as `isCategoryMode()`. Both add indirection to undo a cast that never needed to exist. Using `activity` directly is the smallest edit that keeps every call site recognisable. I am also not restructuring the repeated `hasExtra` checks. The apply handler depends on their order: `cat_id` takes precedence over `seller_id`, matching the branches that set up visibility and adapters, and reshuffling them in the same pass would risk changing behaviour under cover of a cleanup.

Behaviour has to stay identical. `isCategory` still comes from `hasExtra("cat_id")`. `subCategoryFilterAdapter` is still assigned only in category mode, so the lateinit hazard described in the comment is unchanged. `catVal` is still the `cat_id` string, or the comma-joined selected category ids in seller mode, or "". The sub-category string is still built the same way for each mode. The clear handler still resets the four fields, clears selection flags, calls `reset()` before re-selecting index 0 of each chip list, and then fetches using the raw `cat_id` and `seller_id` extras with `?: ""` fallbacks. Existing hazards stay exactly as they are: indexing `sortByData` and `custReviewsData` by `selectedPos` on an empty list, and `getStringExtra(...).toString()`, which can yield the text "null".

The same cleanup applies outside this fragment. In TicketGeneratedSuccessActivity, `applyCommonTheme(this as AppCompatActivity)` casts an activity that, through BaseActivity1, probably already is an AppCompatActivity. I will pass `this` directly and drop the import that becomes unused. Other screens may contain similar redundant casts worth a look, but I am limiting this pass to these two files.

This is a pure refactor, so tests should pin down the existing behaviour, not anything new. For a listing opened with `cat_id`, applying selected sort and review chips should set `orderBy`, `customerReview`, `catId` equal to the extra, and `subCategoryId` to the selected sub-category ids. It should then call `reset()` followed by `getProducts` with those values and `true`. For a `seller_id` listing, `catId` should be the comma-joined selected top-level ids, or empty when none are selected. Clear should empty all four fields, deselect every category, and refetch with the intent extras. A plain build with no new warnings from these files confirms the casts are gone.